The launcher handles a damaged samp.obb in two places: the update scan and the corrupted-file search. Each has its own copy of the try/catch that builds the CRC map, wipes it and deletes the archive when it cannot be read. The corrupted-file search also keeps its own copies of the game data and obb directory paths and the samp.obb name. A CRC-over-a-file routine is written out twice as well. These copies can drift apart. Both checks should share one definition of this behaviour, so that a broken archive is always treated the same way.

Today UpdateService, during its sampObb scan, calls ZipManager.prepareCrcMap on the samp.obb path. On a ZipException it clears the CRC map, deletes the file and logs a warning, so checkFiles then reports the archive's contents as needing download. SearchCorruptedFiles does exactly the same thing inline. It also declares GAME_DATA_DIR, GAME_OBB_DIR and SAMP_CACHE_FILE_NAME again with literal values that happen to match the private ones in UpdateService. Separately, CRC32FileChecker.check reads the file in 8192-byte chunks into a CRC32, which duplicates ZipManager's private calculateFileCrc.

The cause is plain copy-paste, and the risk is drift. If someone changes the package path or the recovery behaviour in one place, the other check silently diverges. SearchCorruptedFiles already holds a reference to the service and calls service.createFileMap, so the natural home for the shared recovery is an internal method on UpdateService, prepareSampObbCrcMap(file). It keeps the existing order: clear the map, delete the file, log. I also widen the three constants to internal so SearchCorruptedFiles can import them from the companion instead of redeclaring them. I could move everything into ZipManager instead, but deleting the cached archive is an update-policy decision, not a zip utility concern. For the CRC checker I only need to make calculateFileCrc internal and call it, reading .value.

Edge cases stay as they are. A missing samp.obb probably still surfaces however prepareCrcMap already handles it, since only ZipException is caught. After deletion, both callers still call clearCrcMap in their also blocks, which should be harmless. A test should confirm that a truncated or garbage samp.obb passed to prepareSampObbCrcMap is deleted without throwing, and that a valid archive is left in place. It should also check that CRC32FileChecker.check still returns true for a matching CRC and false otherwise.